The shared failure-result base class and the payment failure results no longer line up with the current `ErrorCode` contract or with each other's constructor parameter names. Payment failures need to keep turning into correct API failures again, with the right error code, seller message, debug code and debug message.

`MobilePaymentsSdkFailureResult` builds the debug code from the error code. It strips "ErrorCode" from the code's class name and lowercases it, so `PaymentErrorCode` becomes "payment". For a usage error it appends the failure's own class name in underscores. Otherwise it appends the lowercased code name. Today it calls `isUsageError()` as a function and reads `name`, which no longer fit how `ErrorCode` exposes these. I should read the usage flag as the `isUsageError` property and the name through `getName()`. I also need to check that every `ErrorCode` implementer still provides both.

`PaymentFailureResult` passes `code = code`, but the base constructor names that parameter `errorCode`, so I rename the argument at that call. Other failure subclasses probably need the same rename.

Tests should pin that `NfcTimeout` gives "payment_timeout" along with its seller and debug texts, and that `PaymentCanceled` keeps its `errors` list. They should also pin that usage errors such as `InvalidParameters` give "payment_invalid_parameters", with a developer message built from the debug code and the detail.